A new file fragment layout exists, but the data-binding mapper does not recognise it. Inflating that layout through data binding finds no binding for it, so the file screen cannot be shown the way the other fragments are. Mapping it would let the screen load normally.

The mapper's switch turns each layout id into its generated binding implementation. It has cases for fragment_data, fragment_one, fragment_two and fragment_three, but none for fragment_file. Inflation of that layout probably falls through to a default and yields no binding, so the new file fragment cannot use its binding class. I will import FragmentFileBindingImpl and add a case for R.layout.fragment_file next to fragment_data. Like fragment_data, it will construct the binding directly from the component and view, with no views() call or bound() wrapper. That pattern only fits if the layout has no views with ids that the binding must cache. I still need to check fragment_file.xml and the constructor signature of FragmentFileBindingImpl. If the layout does hold id'd views, it needs the sViewsWithIds pattern that fragment_one uses.

The layout-id registration the mapper relies on, such as an internal id index or a tag lookup table, probably needs an entry for fragment_file too. I will look at it. A test should inflate fragment_file through DataBindingUtil and assert that it returns a non-null FragmentFileBinding.